The group management code has no single, consistently named home for its shared helpers. Some callers reach permission checks, row builders and the "is this activity still current" check through the member-dialogs class, others through a separate UI class, and sizing helpers live in yet another place. The repository's method names for listeners and for loading group capabilities are also vague next to the rest of its API. I want all management screens to go through one helper and to use clearer repository method names, with no visible change in behaviour.

Right now the member management view leans on `MemberManagementDialogs` for nearly everything that isn't layout. That covers `createTextRow` for the section label, status text and load-more button, and `isStillCurrent` inside `canLoad`. It also covers `isManager`, `getPermissions`, `getSystemPermissions`, `canManageMessages` and `canAccessReports` when it builds the action cards and filter tabs, plus `getMemberActions`, `getServerTimeMillis` and `showMemberSheet` when it binds rows. The report dialogs reach the same `isStillCurrent` and `createTextRow` through `ManagementUi`, and they size things through `SheetViews`. So one concept has two or three doors, and that is the real problem. A reader cannot tell which class owns the shared "still current" rule, and a fix in one place can silently miss another.

I'm folding these static helpers into one `ManagementHelper` class. `ManagementView`, `ReportDialogs`, `PinMessageDialogs` and `MemberMenuDialog` will all call it. In the report dialogs, the dp conversion moves to `ManagementViews.dpToPx`. At the same time I'm renaming the repository calls. `addListener` and `removeListener` become `addChangeListener` and `removeChangeListener`, which says what the view is subscribing to. `loadGroupCapabilities` becomes `fetchGroupCapabilities`, so the name reads as an async request with a callback, not a local load.

I could keep the old classes as deprecated forwarders, or keep the old repository names as aliases. That would spread the work over time, but it keeps the two-door problem alive, and these callers are internal to the app. A clean cut is simpler. The compiler will flag any call site I miss, so the real risk of a one-shot rename is low. Anything still referring to `MemberManagementDialogs`, `ManagementUi` or `SheetViews` probably needs a look too, including the `MemberMenuDialog` import and the comment in `PinMessageDialogs` that names the old class. Both should point at the new helper.

This has to be a pure rename, with the logic around the renamed calls left untouched. In `ManagementView` the subscription pairing stays symmetric: register in `onAttachedToWindow` before `loadGroup`, and unregister in `onDetachedFromWindow` after bumping `requestSeq`, cancelling `pendingSearch` and clearing priority. A mismatch would leak the view or drop updates. `loadGroup` keeps its stale-response guard: it rejects a callback when `canLoad()` is false or `requestId != requestSeq`. If there is an error, a null info or a non-manager, it still bumps `generation` and stops loading. The card conditions stay exactly as they are:
- The settings card is gated on `GroupSettings.canManageSettings`.
- The send-permission card needs `phaseTwoEnabled` and role 2.
- The cleanup card needs `phaseTwoEnabled` plus `canManageMessages`.
- The reports card needs `spamReportsEnabled` plus `canAccessReports`.

The muted tab shows for role 2, for a "mute" permission, or for a system admin holding system "mute". The banned tab shows for role 2 or "ban".

Beyond the files I'm editing, the repository itself needs its methods renamed, and the helper class has to actually carry every method these callers use. That means `createTextRow`, `createActionButton`, `isStillCurrent`, `isManager`, the permission getters, `canManageMessages`, `canAccessReports`, `getMemberActions`, `getServerTimeMillis`, `showMemberSheet`, `showMemberManagement` and `pollQueryResult`.

Compilation catches most of this, so tests should pin behaviour that a careless merge of helper bodies could change. One test should check that attaching registers the view as a change listener and detaching removes it. Another should check that a capability response arriving after detach, or after a newer `loadGroup`, is ignored. A non-manager payload should produce no action cards. The muted and banned tab visibility should follow the role, permission and system-admin rules above. For the report and pin dialogs, a test should show that `isStillCurrent` still blocks work once the account or token changes.